The login and change-password screens build their RxHttp requests with a fully qualified class name, and they wrap the subscribe callbacks in explicit RxJava Consumer types. This reads noisily next to ordinary Kotlin. I want these request calls to read as idiomatic Kotlin without changing what is sent, stored, or shown to the user.

Right now LoginActivity calls rxhttp.wrapper.param.RxHttp.postForm inline with the full package path. Its success and error handlers are written as Consumer<ApiModel> and Consumer<Throwable> SAM constructors, which is why io.reactivex.rxjava3.functions.Consumer is imported. ChangePasswordActivity has the same shape. Neither is a bug, just clutter. Kotlin can convert plain lambdas to the Java functional interfaces that subscribe expects.

I'll import RxHttp and call it by its simple name, drop the Consumer import, and pass bare lambdas. The parameter types should still infer from asClass(ApiModel::class.java) and the subscribe overload. I need to check that the lambda pair resolves to the onNext/onError overload and not something ambiguous after RxLife.toMain. If it doesn't, I'd keep explicit parameter types on the lambdas rather than bring Consumer back. Behaviour must not change: encryptedPwd and encryptedNewPwd are still computed once, and that single value is passed to onLoginResult and onPasswordChanged. The other activities using this pattern probably need the same treatment. There is no logic to test, so a clean compile plus one manual login and one password change is enough.